The message service interface, and several other Retrofit service interfaces, declare their calls as returning a reactive type called `i0` from `io.reactivex`. The name is unclear and says nothing about what the call emits, which makes these APIs hard to read and use. Each call should be declared with the standard RxJava single-result type, so callers know they get exactly one response or an error.

Every method on MessageService returns `i0<BaseBean<...>>`: `getMessageLsit`, `getkind`, `clean`, `read` and `count`. It is unclear what `i0` refers to, and nothing at the call sites explains it. Each of these is one HTTP request with one response body, so `io.reactivex.Single` is the right type. It expresses one value or an error. Using Observable would wrongly suggest a stream. Completable would drop the `BaseBean` payload that `clean` and `read` still return as `BaseBean<String>`. The parameters, `@GET`/`@PUT` paths and query names stay exactly as they are. Only the wrapper type changes, so the server contract does not move.

The type has to change wherever these calls travel. MessageBuild forwards `getMessageLsit` and `getkind` straight from `mService`, so its signatures change with them. The same swap applies to CooperationService, CaseSourceService, RewardService and the other service interfaces that still use `i0`. Mixing the two types would break assignments between layers. Subscribers and any transformers that are typed against `i0` still need a look, and probably need the matching Single observer. The Retrofit setup presumably already registers an RxJava2 call adapter that can produce Single. I still need to confirm that. A test should build each service with that Retrofit instance, call a method against a mock server, and check that it emits one `BaseBean` and then terminates. Compiling all callers is the other essential check.